In the asset register tests, two tests each add a new dictionary value through the row picker's "Dodaj" button with the same sequence of clicks and dialog handling, copied inline. One is the test that checks a new dictionary value is stored as new params; the other adds a value after a failed save. The duplication makes the tests harder to read and means any change to the picker flow must be repeated by hand. I want that flow expressed once and reused, with no change to test behaviour or coverage.

Both newDictionaryValueIsStoredAsNewParams and the later test that retries saving after the "Nie można zapisać obiektu." dialog carry the same six-step block. It clicks the row, idles the main looper, and presses the neutral button on the latest AlertDialog. It then types the value into the formElementValue EditText of the next dialog, presses the positive button, and idles the looper again. The only difference between the two copies is the text entered: "Jesion" in one and "Jesion wyniosły" in the other.

The class already has small private helpers such as pickFirst, which drives the picker to select the first item and ends by idling the looper. So the natural move is a sibling helper, addValue(row: TextView, value: String), next to pickFirst. It should run exactly the same sequence with the value as a parameter. I keep the two ShadowLooper.idleMainLooper() calls where they are. The first lets the picker dialog appear before ShadowDialog.getLatestDialog() is read. The final one lets whatever the positive button posts settle before the tests query newparamsDao or press button_save_events. I could try to fold this into pickFirst with an optional value, but that would blur two distinct interactions: picking an existing item by clicking formElementTitle versus adding a new one via the row itself. A separate, documented helper reads better.

The edge to watch is that getLatestDialog is called twice in the flow. After the neutral click it must return the new input dialog, not the picker. That holds today inline and carries over unchanged, since the helper keeps the same calls in the same order. The row passed in is rows[1] in both call sites, as before.

No production code changes. Both tests should keep asserting the same things. In one, the single stored new param is ("Je", "Jesion", 202). In the other, after saving, drzewagatunekid in the edited module data for "-9" is "Je". Both passing unchanged is the check that the extraction preserved behaviour.